The big shake-progress percentage number on the shake screen is measured in one typeface but drawn in the light typeface. Its measured size does not match what is drawn, so the number and the % sign next to it are positioned slightly wrong. Measurement should use the font the number is drawn in.

In ShakeGraphics, the progress number is measured before the light typeface is set. paint.getTextBounds runs on progressString at a text size of ScreenMetrics.getWidth() / 2 and fills textBounds. Only afterwards, just before the % sign is measured at width / 4, does paint.setTypeface(AppGlobals.getFontLight()) run. So the number's width and height come from whatever typeface the paint held before this call, probably the default or the one left from a previous frame. The light face is what draws the number, so layout built from the copied-out number size is off.

The fix is to set the light typeface once, before the first measurement, and drop the later set. The % sign still gets measured and drawn in the light face, because nothing resets the typeface between the two measurements. I would set it before both measurements rather than once per call to keep the two in step. A test could check that textBounds for the number equals bounds computed with the light face at width / 2.